Call sites that write boolean preferences go through several differently named helpers: setBoolean, storeBoolean and putBoolean. Message lookup also runs through a per-editor message class. I want this goto-method action to use the shared preferences and messages utilities the rest of the editor is moving to. Then stored preferences behave the same everywhere and one API can be maintained.

The action builds its dialog header from message 3328 through EditorMessages.getMessage. When the dialog closes it stores the goto-method checkbox state with PreferenceUtils.setBoolean, passing true as the last argument, which is probably the default. Other call sites call putBoolean or storeBoolean for what looks like the same operation. Those call sites are moving to PreferencesUtils.putBooleanOrRemove, whose name says the key is removed when the value equals the default. So here I switch to that call with the same node, key, value and default true. The header lookup moves to Messages.lookup with the same id 3328.

I still need to check that putBooleanOrRemove keeps the same semantics as setBoolean. In particular, a removed key must read back as true through whatever getter loads GOTO_METHOD_PREF. I also need to confirm Messages.lookup returns the same text for 3328. A test should pin down that unchecking stores false, rechecking removes the key, and the next read yields true. The header should still come first in the array that prependHeader builds.